The works export and the works sync routine in this activity are hard to read. Their variables carry meaningless names like jSONArray, jSONArray2, jSONArray3, str, l, fetch and execute. The share intent is built from raw action and extra strings and a bare flag value of 1, with a comment needed to explain what that 1 means. I want the code to say what each value holds and which intent constants it uses, so reviewers can follow the export and sync logic without decoding it. Behaviour must not change: the same JSON keys, file name, intent contents and sync timestamps.

There are two places to clean up. The export method builds JSON arrays of rubrics, materials, steps and works, each ordered the way the data expects: by id, and steps by their position. It puts them under the keys "rubrics", "materials", "steps" and "works", writes the result to a timestamped file in the files directory, and shares that file through FileProvider with an ACTION_SEND chooser. The background sync task reads lastDateSettingsWorks and selects non-default works with dateUpdate greater than that value. It then collects every Deletes row and every step, posts all of it through syncWorks, and advances the timestamp only when a body comes back. The logic is fine. What makes it hard to read is the naming. Only steps already has a meaningful name; jSONArray, jSONArray2 and jSONArray3 mean different things in the two methods, and l, fetch and execute say nothing about what they hold.

The numbered arrays are the part most likely to hide a mistake. In the export, jSONArray3 is works. In the sync task, jSONArray3 is steps and jSONArray2 is deletes. Anyone comparing the two methods has to re-derive which array is which. So I rename by content: rubricsJson, materialsJson and worksJson in the export, and worksJson, deletesJson and stepsJson in the sync task. Then lastSyncDate replaces l, changedWorks replaces fetch, response replaces execute, and fileName replaces str. While renaming, I have to keep each put pairing exactly as it is. rubrics must still get the rubric array, and works must still get the works array rather than steps or deletes. Getting a pairing wrong is the real risk here, and I'll check each key against its loop.

For the intent, "android.intent.action.SEND", "android.intent.extra.STREAM", SUBJECT and TEXT have framework constants with the same values: Intent.ACTION_SEND and the Intent.EXTRA_* fields. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. Switching to the constants keeps the intent identical and makes the code explain itself, so the comment can shrink to say only why the flag is needed. I'm not changing the Russian subject, text or chooser title, the MIME type, or the FileProvider authority string.

I'm deliberately leaving some things alone even though they're tempting. The raw Iterator loops with casts in the sync task could become typed for-each loops like the ones in the export. The untyped List could get a generic type. The Long valueOf could be renamed or simplified. All of that widens the change beyond naming, so I'll stop at renames and constants. The jSONObject and body names are readable enough to keep.

Edge cases are about keeping behaviour the same. The timestamp must still stay unchanged when the body is null or an exception is thrown. lastSyncDate must still go to both SyncsRequest and SyncSettingsWorks, just as l did. The file name format stays exactly as before, including the known collision when two exports happen in the same second. Since every renamed variable is local, nothing outside these methods has to change.

A test, or a careful manual check, should confirm that the export file has the same four keys with the same contents in the same order as before. It should also confirm that the sync payload's steps, works and deletes keys hold the matching data, and that the shared intent carries ACTION_SEND, the stream URI, the subject, the text and the read-grant flag. Comparing the serialized JSON from before and after on the same database would catch any swapped pairing.